The mood graph card on the feelings statistics screen has no test coverage, so its two states can break silently. With no mood data, the card should show the "1 feeling tracked" subtitle and a button that asks the user to record an assessment. Once data exists, it should draw the line graph and drop that button entirely. Please add a Robolectric test next to the existing mood statistics item tests that pins down both states and confirms the button actually triggers the create request.

The existing MoodStatisticsItemsTest already inflates the feeling statistics card and the mood entry view and checks things like note visibility. The mood graph card, though, is built from an ElveFenItem bound through ElveFenCardBinding onto the mood_graph_card layout, and nothing exercises it. Production code stays as it is. I only need the test plus the imports it uses: Button, ElveFenItem, ChartData, TimeRange, ElveFenCardBinding, LineGraphView, assertNotNull and assertNull. The property names calraLia and onCreateCalraLia are unclear, but from how the item uses them they probably hold the chart data and the create callback.

The test builds the item with the prompt button string, the feelings title string and TimeRange.WEEK. It counts calls through the create callback and binds twice on the same binding and view. The first bind uses ChartData(emptyMap()). I assert the subtitle text exactly, since a wording change there is visible to users. Then I click edit_profile_button and expect exactly one create request, which shows the click reaches the callback and fires once.

The second bind uses two points. I assert that a LineGraphView with id chart exists and that edit_profile_button can no longer be found. That means the button is removed from the hierarchy, not just hidden, so I check for null rather than visibility. Reusing the same view also covers rebinding from the empty state to the data state, which is the likely real-world path after the user records an assessment. I'm not testing the opposite direction here. If the item keeps state across binds in another way, that still needs a look in ElveFenItem itself.